On the lockscreen "more settings" screen, several toggles do not persist properly: widget, decorated identity, currency, holding, asset visibility, privacy masking, icon size and custom info. Nothing records when the settings were last saved, either. Each toggle should store its on/off state in the settings file. Leaving the screen should record a last-modified time, so other parts of the app can tell the lockscreen settings have changed.

MoreSettingViewModel already handles the toggle rows. After a change it posts Event.UpdateLockscreenEvent, and reloadSettings rebuilds the rows from savedStateHandle. The toggle callbacks need a way to write each flag into SettingPreferences, and nothing stamps the time when the user finishes with the screen. I'll add a method that the screen calls as it finishes. It passes System.currentTimeMillis() to lockscreenSetting.setSettingLastModifiedAt. The stamp is unconditional, so it is written even if the user changed nothing. That seems acceptable for a "last saved" marker, but I'll check that consumers don't read it as "something changed". The hosting screen must actually call this on finish; that wiring is in another file.

For the flags, only these callbacks write them, so I'll keep the setters as private extensions on SettingPreferences in this file rather than adding public API to the class. They share one helper that does preferences.edit().putBoolean(...).apply(). That depends on SettingPreferences exposing `preferences`, which I still need to confirm. apply() is asynchronous, which suits UI toggles. The risk is the key strings, such as "holding_privacy_masked": whatever reads these flags must use exactly the same keys, or the values are silently ignored. I need to check the readers and their defaults. A test should toggle each row and assert the matching boolean lands under its key. It should also assert that finishing stores a timestamp between the times taken before and after the call.